The order item bottom sheet no longer matches the helpers and libraries it calls. It still refers to an old toast helper name, an old way of fetching request parameters from the app configuration, and several unclear short method names on the bottom sheet behaviour and on its own list adapter. These need to be the current, readable calls so the sheet builds again. Its behaviour must stay the same: peek height, item selection highlighting, the "choose an item first" toast, and the order request carrying the session parameters. The sibling sheets and dialogs need the same treatment.

Today OrderItemSheet shows a bottom sheet listing items. When the sheet appears, onSheetShown sets the peek height to the content view's height through a method called R0. It then wires the negative button to dismiss and the positive button to onConfirmClick with a url taken from the payload. onConfirmClick toasts through ToastUtil.makeToast when nothing is selected. The request path starts from appConfig.getParams() and adds transaction_id and id. Inside ItemAdapter, addItem calls o(items.size()), and the selection code calls m(i) for the old item and m(position) for the new one. The names R0, o and m are unclear, and they are not what the material and RecyclerView public APIs offer.

The configuration side now has an AppConfig whose session parameter method is getBaseParams. It returns a fresh HashMap with auth_token and session_key on every call, so adding transaction_id and id to it does not change any shared state. There is no getParams on it, so this file has to use getBaseParams. The toast helper is probably makeText now as well, since the other sheets are moving to that name too. That signature still needs a look to confirm the argument order (activity, text, Toast.LENGTH_SHORT, then the trailing argument) is unchanged. I am not wrapping the old names in adapters or shims. Every caller is being updated together, so one clear name per operation is better than aliases.

The mapping for the unclear names comes from what the surrounding code does. R0 receives a pixel height from the bottom sheet behaviour right after the sheet shows, so it is setPeekHeight. In the adapter, o comes right after items.add, so it is notifyItemInserted. m comes right after items.set with a selection flag flipped, so it is notifyItemChanged. I keep the arguments exactly as they are, so the observable behaviour does not move. The same peek-height rename applies in TermsSheet, OtpDialog, PolicyDialog and WebSheetDialog. Those files also pick up the other new AppConfig names, such as configureWebView, getUrl and getSetting, and the toast rename in ShareSheet.

Edge cases to keep intact: the peek height is only set when design_bottom_sheet is found, and that null check stays. When the url is missing from the payload, JSONException still lands in the toast branch and the positive button gets no listener. In the success body, message is an array, and a bad second element still falls into the JSONException branch, which dismisses the loading dialog and toasts. The selection loop clears any previously selected item and notifies it before marking and notifying the new position. Swapping in the public notify methods keeps that order.

For testing, the first requirement is that the project compiles against the current AppConfig and libraries. Beyond that, tests should check the following. Selecting a second item fires change notifications for both the old and new positions and leaves only one item selected. Confirming with no selection shows the "Silakan pilih item terlebih dahulu!" toast and sends no request. The outgoing params contain auth_token, session_key, transaction_id and id. After the sheet shows, the peek height equals the content height.